HttpHelper.post leaks resources when a request fails. If writing the request body throws, the output stream is never closed, and a connection that fails during the request is never torn down. Failed posts should clean up after themselves while still reporting FSE_OFFLINE.

Right now post opens a HttpURLConnection, writes the body with write, flush and close in a row, and returns getInputStream. Any IOException is turned into a CloudException with FSE_OFFLINE. If write or flush throws, close is skipped and the output stream stays open. The connection is also declared inside the try, so the catch block cannot reach it and never calls disconnect. Repeated offline failures can therefore pile up open sockets.

My plan is to declare the connection before the try so the catch can disconnect it when it is non-null. I'll also wrap the write and flush in a try/finally that always closes the output. I'm not using try-with-resources because I'm not sure what language level the project targets. On success I leave the connection alone, because the caller still reads the returned stream. A test should force the write to fail and check that close and disconnect are both called and that FSE_OFFLINE is still thrown.